The signing routine in MqttSignHelper carries explicit String casts that the generic types already make unnecessary. They add noise and trigger redundant-cast warnings in the IDE and compiler. Please tidy them up so the method reads cleanly, without any change to the signature it produces.

In sign, keys comes from params.keySet(), so it is typed as Set<String>. Calling toArray(new String[0]) therefore already returns String[], and the (String[]) cast in front of it does nothing. Likewise params is a Map<String, String>, so params.get(paramKey) already returns String and the (String) cast is redundant. Both casts look like leftovers written as if the collections were raw types. I'll drop them and leave everything else alone. That keeps the sort order, the skipping of empty keys and of "sign" (case-insensitive), and the appending of a null value as "null".

I could go further, for example iterate a TreeMap or use a stream, but that risks subtle changes to ordering or null handling, so I'll keep this purely cosmetic. Because the casts are erased no-ops, behaviour cannot change. An existing or simple test comparing the signature for a fixed parameter map, including a null value and a "sign" key, should stay identical.